The job tests in the jobs package share user-style helpers (sign in, click, type, confirm, open, read toasts and shown text) by importing them from whichever test class happens to define them. DepositJobTest pulls them from MembershipPayJobTest and keeps its own copy of type, and other tests copy them too. The helpers should live in one neutral place so each test stops depending on another test class and stops duplicating them.

Right now DepositJobTest statically imports click, confirm, open, signIn and toast from MembershipPayJobTest. It calls MembershipPayJobTest.shown in its redemption check and defines its own type(DepositWithdrawActivity, int, String) that casts a view to EditText and sets its text. CertJobTest has an identical type taking Activity, and SignInJobTest carries its own agreed, signIn, click, type, shown and a toast variant named waitForToast. The copies drift apart. SignInJobTest's signIn never sets the admin token, and the test classes end up coupled to each other. I'm pulling these into a final Steps class with a private constructor and pointing every test at it. Steps.type takes Activity, so DepositJobTest's narrower copy can go, and so can its EditText import. I'm leaving until imported from MembershipPayJobTest for now rather than moving everything at once.

The behaviour has to stay the same: click still sleeps 510 ms to get past the repeat-tap guard, and the toast wait still reports the last toast when it fails. signIn now sets the admin token when the reply has one. That is a small change for tests that used the SignInJobTest version, so I should check that they don't mind it. MembershipPayJobTest and the other job tests I haven't edited yet probably need the same switch. Success means the existing job tests compile and pass unchanged in what they assert.